The vaktplan toggle helper and its click handler carry parameter and property names with a leftover "row" prefix (rowScope, rowIsLoading, rowContext, and so on). The prefix misleads readers, because these values are not tied to a row. Rename them to plain names, with no change in behaviour.

Right now toggleVaktplanAndReload takes rowScope, rowIsLoading, rowCurrentWeek, rowVaktplan and rowMyStats. It calls toggleVaktplan on RetrofitClient and, only after that returns, forwards those same values to loadVaktplanData. The click class VaktplanToggleClick stores the same set apart from the scope under the same prefixed names, plus rowContext, which it uses to read ALL_ROLES from PurpleChatPrefs. The prefix adds nothing and makes the signatures noisier. I will strip it in both places so the names line up end to end: scope, isLoading, currentWeek, vaktplan, myStats, context. While I'm in the click class, I'll also write its supertype as the function type () -> Unit in place of Function0<Unit>. The two are the same type, so invoke keeps its override.

This is a pure rename. The try/catch and its ordering stay as they are, as do the cancellation comment and the reload-after-toggle sequence. Every argument is passed by position, so the call sites keep working. I should still search for named-argument uses of the old names in other callers. There is nothing new for a test to cover; the existing build and behaviour should simply stay green.